Upgrading users need every schema step from version 1 through 13 applied when the database opens. Today each migration is a separate constant, so whoever builds the database must name each one by hand. A step left out breaks the upgrade for anyone on that older version.

AppMigrations currently holds each step as its own static field, from isNotifiedMigration through migration7To8 and migration8To9. Nothing groups them. The migrations are moving onto androidx.room.migration.Migration, and the builder probably now uses Room with Migration imported, so the natural next step is to hand Room the complete set in one call. If the builder lists the fields itself, adding a new step later means editing two places. That is easy to get wrong, and a gap in the chain means Room cannot find a path for that starting version.

I'll add a single ordered Migration array in AppMigrations that covers all twelve fields, placed alongside them. The builder can then pass that array straight to addMigrations. I'm keeping the listing in chain order for readability, even though Room probably works out the path itself. The two VariantSchemaMigration instances cover 11 to 12 and 12 to 13. The version ranges of the other steps, especially legacyMigration, still need a look. A test should walk a database from version 1 to 13 using the array, and check that the start and end versions form a contiguous chain with no gaps or duplicates.